The order detail platform request hard-codes its backend function id as a string literal, like several other order-center requests. These ids should come from one shared place, so a typo or a rename cannot silently break the order detail call. The id sent on the wire must not change.

Right now OrderDetailPlatformRequest sets mode 1, always sends mainSwitch as "1" or "0", and sets the function id to the literal "myOrderInfo". The confirm-goods calls in both OrderHelper classes and the logistics track action use the same kind of scattered literal. I'm moving all of these onto constants. For this request I'll use OrderFunctionIds.ORDER_DETAIL, which is the holder the confirm and track call sites use. The bubble actions use a separate FunctionIds class in core.constant. Having two constant holders is untidy, but I'll keep the order flows consistent with each other and not merge the two classes here.

The main risk is the wire value. ORDER_DETAIL needs to resolve to exactly "myOrderInfo", or the backend will reject the call, and I still need to check that. The mode and the mainSwitch handling stay as they are. A test should build the request with mainSwitch both on and off, then assert that the function id is "myOrderInfo" and that mainSwitch comes out as "1" or "0".